The dialog classes carry explicit casts to WindowManager.LayoutParams that do nothing, since getAttributes() already returns that type. Some casts wrap that call and others wrap the argument to setAttributes. This is clutter that IDEs flag as redundant. The casts should go, and the dialogs should size and display exactly as they do now.

In CustomerSelectionDialog, the layout params are read with getAttributes(), cast to WindowManager.LayoutParams, set to MATCH_PARENT for width and height, and passed back through setAttributes. Window.getAttributes() is declared to return WindowManager.LayoutParams, so the cast can never fail and changes nothing. It is noise, probably copied from dialog to dialog. The same pattern shows up in FooterMoreMenuDialog. YesNoDialog and SingleMultiSelectionDialog have the mirror case: a fully qualified android.view.WindowManager.LayoutParams cast on a variable that is already that type, passed to setAttributes. I will clean all four together so they stay consistent.

Dropping the casts is enough. I don't want to pull the sizing into a shared helper in this cleanup, because that would change structure without any need. Behavior stays the same: same object, same fields, same calls in the same order. The only check I need is that it compiles without warnings. A dialog-opening smoke test that confirms the full-screen layout is enough. No new test logic is needed.